When a novel is saved to the local store and read back, the time it was last fetched from the server is lost, so cached novels cannot show or compare their last fetch. The DAO also implements an interface under a package that other code no longer uses, and it calls a page lookup by an old name. The novel DAO should keep the fetch time across save and load, and it should match the current DAO interfaces.

At present NovelDao implements NovelDaoInterface from the data.dao package, while the services now import it from jp.brabemex.android.estarap1.dao. It builds NovelEntity with twelve arguments and never touches fetchedAt. In find, it converts the entity with Companion.convert and then fills in the pages via pageDao.retrieve. PageDaoInterface now names that method findAll, and NovelEntity now takes fetchedAt as a thirteenth constructor argument. So the class has to follow the new interface package, the new method name and the new constructor, or it will not compile, and a round trip would still drop the fetch time. I'm using findAll directly and not the findAll2 default, which exists for the screens.

I pass novel.getFetchedAt() into the entity constructor on the save path. On find, I set it explicitly from entity.getFetchedAt(), next to the pages. I'm not sure the entity-to-model convert already carries it, so setting it in find is the one place I know it is restored, much as pages are set there and not in convert. The fetch time can be null for novels that were never fetched or were stored before the field existed, and it should pass through unchanged. A Realm schema migration for the new field probably still needs a look. A test should save a Novel with a set fetchedAt and assert that find returns the same value and the same pages, and do the same check with a null fetchedAt.